The snapshot header view method called showSecurityPrice does not render any price. It shows the security's name and sets its type label as the screen title. The name and its documentation mislead anyone reading the contract, the presenter or the fragment. The method should be named, documented and commented to match what it actually does, with no change in behaviour.

Today showSecurityPrice in the fragment assigns identifier from CBSnapshotUtils.getTypeLabel, puts securityName (falling back to shortName) into textView3, and calls activity.setTitle with the type label. Nothing in it touches price views. Yet the contract's KDoc says it "renders the price information", and the presenter's comment says "the price is shown only when the security has a name". That is how the mismatch spreads. I could just fix the KDoc, but the method name is what callers see. Renaming it to showSecurityTitle makes the call sites explain themselves.

The rename has to land in the interface, the fragment override, the presenter's call inside the isInitialData branch, and setupListeners' primeSecurity call. The comments that cite the old name also need updating: the one in the fragment about setTitle("") running afterwards, and the showSecurityState KDoc. Behaviour stays the same, including the empty title that follows in the fragment. I still need to search for other implementers or test mocks of the contract that verify showSecurityPrice. Tests should confirm the presenter calls showSecurityTitle only when securityName is non-null.